FunctionObserver calls the Kotlin intrinsics helpers through short, unclear names (`h`, `c`) that hide what each call does. The null check on the constructor argument and the equality comparison in `equals` should call the helpers by their real, descriptive names, so the code is readable and matches the intrinsics API it depends on.

Right now the constructor guards its `function` argument with `Intrinsics.h(function, "function")`. In `equals`, when `other` is both an Observer and a FunctionAdapter, it compares function delegates with `Intrinsics.c(...)`. The intent is clear from context: the first is a not-null parameter check and the second is a null-safe equality test. The names themselves tell a reader nothing, though, and they tie the code to whatever those short aliases resolve to. I am switching to `checkNotNullParameter` and `areEqual`, which are the descriptive Intrinsics methods for exactly these jobs, so behaviour should not change.

Other classes probably call the same short aliases and need the same rename, and I still need to confirm that the Intrinsics class in use exposes the full names. A test should check three things. Constructing with null still throws. Two observers wrapping the same function compare equal. An observer compared with a non-FunctionAdapter, or with a different function, returns false.